Today, when a realtime heart-rate measurement is running and the device reports an operation for a different measurement type, the stream emits an empty default data value. Subscribers see that as a real reading. Such packets should be dropped without emitting anything, so consumers only receive genuine measurements.

The stream maps each incoming packet. Packets with key 50 are parsed as _RealtimeData. Other packets are parsed as _RealtimeOperation. If the operation's type matches the running measurement type, a RealtimeCancelledException ends the stream. If the type differs, the current code still has to return something from map, so it returns an empty _RealtimeData built with newBuilder().build(). measureRealtime then emits that message's default value, which a consumer probably can't tell apart from a true zero reading.

A one-to-one map can't skip an element, so I'll switch to flatMap. Key 50 becomes Observable.just of the parsed data, a foreign-type operation becomes Observable.empty, and a same-type operation still throws. Filtering afterwards would be clumsier: it would need to tell a genuinely empty message apart from the placeholder. The comment should now say the packet is ignored. A test should feed an operation for a different type between data packets and check that no extra emission appears. It should also confirm that a same-type operation still cancels the stream.